The fullscreen-video listener for the banner lesson screen reaches straight into BannerLessonActivity for its WebView and to switch orientation. Other listeners and targets for this screen are moving to go through the activity's companion-level entry points. This listener should do the same, so it compiles against the activity's reduced surface and enter/exit fullscreen behaves exactly as before.

Right now BannerLessonFullscreenListener uses bannerLessonActivity.webView and bannerLessonActivity.switchOrientation() directly. On entering fullscreen it detaches the WebView from its parent, adds the player view to flVideoContainer, shows the container and switches orientation. On leaving, it clears flVideoContainer, re-adds the WebView under ll_container, hides the container and switches orientation again. The neighbouring classes are moving to static-style calls on the activity class that take the instance as an argument, such as BannerLessonActivity.showToast4, isNeedShare and shareBitmap. So I am moving this listener to BannerLessonActivity.getWebView(activity) and BannerLessonActivity.switchOrientation(activity). That way the activity's members can stop being public, which is probably the point. It also keeps one consistent access pattern across the package, rather than making a one-off exception here.

The control flow and view IDs stay exactly as they are. Only the way the WebView and the orientation toggle are reached changes. getWebView must return the same instance on both calls when entering fullscreen. Otherwise removeView would target a view other than the parent's child. I still need to confirm that those companion functions exist in the activity with matching signatures. A test should toggle fullscreen on and then off. It should assert that the WebView ends up back in ll_container, that flVideoContainer returns to GONE, and that orientation switches each time.